The store attribute DAO implementation declares its query result as `io.reactivex.k` and builds it with `RxRoom.a`. These names are unclear and don't match the public RxJava and Room APIs. The DAO should expose and build a standard RxJava stream, so it builds and reads cleanly.

Right now `getStoreAttribute` returns `k<StoreAttribute>` and wraps its Callable with `RxRoom.a(__db, false, new String[]{"store_attribute_table"}, ...)`. The arguments already fit Room's observable factory: the database, the transaction flag, the observed table names and a Callable. So the right fix is to name the real types: `io.reactivex.Observable` for the import and return type, and `RxRoom.createObservable` for the call. I'm not adding a wrapper or alias that would keep the unclear names in circulation. The query text, the bound name argument and the body of the Callable can stay as they are.

The same renames are needed across the sibling DAOs, such as the store filter and visualization DAOs. Some of those also use `CursorUtil.d` and `_statement.n()`, which become `getColumnIndexOrThrow` and `release`. Those helpers probably appear here in unchanged parts of this file too, so that still needs a look. The `StoreAttributeDao` interface's declared return type has to agree with the implementation, so I'll check it as well. A test should subscribe to `getStoreAttribute` and check that it emits a matching row. It should also check that it emits again after a write to `store_attribute_table`.